Several Robolectric test classes each reset FastClickUtil's remembered last tap in their own setUp, and they do it in different ways. A test that forgets this can have its first click dropped as a fast click. The reset should happen in one shared place so every backend-driven test gets it.

Right now CardCollectTest and RafflePoolTest call FastClickUtil.isFastClick(View.NO_ID) in setUp, with a comment saying the clock restarts each test. ProductScreensTest instead uses reflection to set the private lastViewId field to 0. The cause is the same in all of them: FastClickUtil is static and keeps the last tap across tests, while Robolectric's clock starts over in each test. So a tap at the start of a new test can look "too soon" after the last one and be ignored. Each of these setUps already calls LiveBackend.start(), which already resets static state, namely DebouncingOnClickListener's enabled field. That makes it the natural home for this reset.

I'm choosing the isFastClick(View.NO_ID) call over the reflection. It only touches FastClickUtil's public method, while the reflection depends on a private field name. In LiveBackend.start() I'll add the call next to the debouncer reset, with a comment, and import View and FastClickUtil. Then I'll drop the per-test calls and the imports that are no longer used: FastClickUtil in all three tests, plus Field in ProductScreensTest. One thing needs a look: whether the View import in the test files is still used elsewhere. While in LiveBackend I'll also import TreeMap and List instead of writing them fully qualified. To pin this down, the first click in any test that starts LiveBackend should register even when a previous test tapped the same view.